The SMS verification handlers in GyAuthCommunityActivity switch on bare numbers, 18 for "code sent" and 19 for "send failed". The same message codes are posted from GAuthPhone and handled in several other activities. The literals are hard to read and easy to get out of sync. Every site should share one named definition of these codes, and behaviour should not change.

In GyAuthCommunityActivity's handler, case 18 hides pbLoading, reads the JSON reply and posts countDownRunable. Case 19 hides the spinner, re-enables btnSendSms and shows the error text in a Toast. GAuthPhone sends these numbers when it posts SMS results, so sender and receivers are tied together only by matching literals. The same pattern shows up in GyAuthPhoneActivity, GyAuthPhoneConfirmActivity and the modify-password screens. I am moving the codes into named constants in GyyxConfig. SEND_SMS_COMPLETE and SEND_SMS_FAILED are the two this class needs. Here that means importing GyyxConfig and replacing the two case labels.

A switch case label must be a compile-time constant, so these have to be static final ints. They must keep the values 18 and 19 so that any sender I have not converted yet still matches. The case bodies stay as they are. Codes like 12, 13, 16, 17, 22, 23 and 30 in other handlers get the same treatment. Other codes this handler switches on probably need a look too. A test should check that a SEND_SMS_COMPLETE message still starts the countdown, and that SEND_SMS_FAILED still re-enables the button and shows the toast.